The same read-the-whole-stream loop is copied into this car-details edit screen, several other detail-edit activities, NewActivity, and ImageLoader. Each copy also closes the stream itself. Reading a picked photo's bytes should live in one shared place, and every screen should still get the complete image, closed streams and its current error handling.

Right now, when the user picks a photo, this activity opens an InputStream. It reads it to the end with a ByteArrayOutputStream and an 8192-byte buffer, stores the result in photoFileData, and closes fis in a finally block. An IOException shows "The photo could not be read". The same loop, differing only in the variable name, sits in the mobile, jobs, property, number and classified edit activities and in NewActivity. ImageLoader already has a private readAll that does the loop and closes the stream in a finally. Rather than writing yet another copy, I'll move that readAll into BitmapUtils, which every one of these callers already uses for decodeScaled, and make it public static.

Because the helper closes the stream in its own finally, each caller must drop its finally close. Otherwise the stream is closed twice. The local ByteArrayOutputStream imports become unused, as do ImageLoader's InputStream import and private method. Behaviour has to stay the same: an empty stream gives a zero-length array, so the length check still skips decoding. A read failure still reaches this activity's alert, and the stream is closed on that path too. A test should pin down three things: a stream longer than one buffer comes back whole, an empty stream gives an empty array, and the stream is closed after both a normal read and a throwing read.